The mini-app init helper is hard to read. It sets the log level with bare numbers through an awkwardly named Logger setter, and it looks up the mini-app service a second time right before calling init. Clean this up without changing behaviour.

Today the config step calls Logger.setMLevel with 3 in debug mode and 5 otherwise. Those values match android.util.Log's DEBUG and WARN, and Logger's own default is already Log.WARN. So I am renaming the setter to setLevel in Logger and passing Log.DEBUG or Log.WARN. The effective levels stay exactly the same, and the intent becomes obvious. That means importing android.util.Log here. Any other callers of setMLevel in the project need updating too, which still needs a check.

In the init block, the code fetches IMiniAppService from sServiceMgr again, casts it into service2, and calls init on that. A `service` reference already exists in that scope. It is probably the same service, obtained earlier in the block, so I will call init on it directly. I need to confirm it really is typed as IMiniAppService. The surrounding catch still handles any Throwable. A test should pin down that the debug flag maps to DEBUG and the non-debug case maps to WARN, and that init is invoked exactly once with PluginInitCallback.